The generated binding classes set text through a custom `TextBindingAdapter.setTextIfChanged` helper. That helper is imported from several different packages (`bindingadapters`, `adapters`, `textbinding`). Every text binding should use the standard androidx data binding text adapter instead, so all bindings behave consistently and rely on one maintained implementation.

Right now `PoiSearchOtherButtonBinding` imports `TextBindingAdapter` from `bindingadapters`. When the `0x3L` dirty bits are set, it calls `setTextIfChanged` on `poiSearchOtherButton` with `viewModelGetSearchOtherText`. Sibling bindings do the same thing with copies imported from `adapters` and `textbinding.` Having three same-named helpers in different packages invites drift. I want one well-known implementation instead, and androidx's `TextViewBindingAdapter.setText` already exists for this. I'll switch the import and the call here, and make the same swap in every other binding that uses the custom helper. I'll keep the dirty-flag conditions unchanged so the write still happens at the same times.

The main edge case is null text. Several bindings note that a null value is passed through when no view model is set, for example right after construction. I still need to check that the androidx adapter handles null the way the callers expect. I also need to check that it probably skips writes when the text is unchanged, so cursor and selection state aren't disturbed. A test should bind a button with null text and then with real text, and confirm the displayed text each time. It should also confirm that rebinding the same value leaves the view untouched.